The settings screen's cache-size calculation walks the cache directory inline inside the view model. That directory-size logic should live in a shared place so other screens can measure folders the same way. The displayed cache size must not change.

Right now formatCacheSize in SettingViewModel takes context.cacheDir and works out its size in three branches. If the directory is null it uses 0L. If it is a directory it walks it top-down and sums the lengths of the files. Otherwise it uses the entry's own length. Measuring a directory is generic file logic, and it does not belong in a view model. I'll replace those branches with a File extension, getTotalSize, in the io.github.mivovio.extension package next to formatDecimal and intOrDefault. Then the view model only does the KB/MB formatting.

The extension has to keep every branch: null gives 0, a directory sums its regular files recursively, and a plain file returns its length. Since cacheDir can be null, I'll probably declare it on a nullable receiver. I should check the extension file and confirm the import resolves. A test should pin down that a null receiver returns 0, that a nested directory returns the sum of its files, and that a single file returns its length.